The file rewriter makes files larger when it overwrites them with random bytes. A 10000-byte file ends up holding 24576 bytes. Overwriting should replace exactly the file's existing bytes and leave its length as it was, so callers keep the file size they expect.

Right now `len` is `file.length() / MAX_BYTE_BUFFER_SIZE + 1`, and the loop runs `0..len` inclusive. That makes `len + 1` passes, and each pass writes the whole 8192-byte `temp` buffer. The file always grows past its original size, by up to two buffers' worth. There are two faults: the inclusive range adds an extra pass, and the full-buffer write ignores how much of the file is left. I'll change the loop to `0 until len` and have each pass write only `min(buffer size, file.length() - i * buffer size)` bytes.

I'm keeping the existing `len` formula instead of switching to ceiling division. When the length is an exact multiple, such as 8192, the last pass writes zero bytes, and an empty file also writes zero bytes, so nothing goes past the end. Calling `file.length()` on every pass is fine because the writes never extend the file. Tests should check that the size stays the same for 10000, 8192 and 0 bytes, and that the content changes for the non-empty cases.